On the commission screen, tapping the poster button before the promotion info has loaded crashes the app. Separately, when loading the promoter list fails, returns a 401, or returns no data, the pull-to-refresh or load-more spinner never stops. The tap should do nothing until the data is ready, and the spinner should always close.

The click handler that opens HaibaoActivity reads tuiguangDatabase.getData().getPromotionCode() directly. tuiguangDatabase is only assigned once getDataInfo gets a response, so an early tap, or a response without data, throws a null pointer exception. I'll return early when tuiguangDatabase or its getData() is null. Disabling the button until the load finishes is another option, but that means tracking state in several places. A silent no-op is the smallest fix, and the user can simply tap again. No toast is needed.

In the list callback, the 401 branch shows empty and clears the session, and the no-data branch shows empty and a toast. onFailure only shows a toast. None of these three paths calls bind2.refreshLayout.closeHeaderOrFooter(), so the header or footer keeps spinning. The success path probably already closes it, but that still needs a check. I'll add the close call to all three paths. A test should pin down that tapping before the data arrives does not crash, and that the refresh indicator closes on failure, on 401, and on an empty result.